The renewal reminder's sheet content and its surface and row take the user's food and symptom record counts under the names daysLeft and historyDays. That reads as if they were days. The card even passes foodCount as daysLeft, and membership.daysLeft already means days. The parameters should be named for what they carry, so the history total is not misread or miswired.

RenewalReminderCard hands foodCount and symptomCount down to RenewalReminderSurface and RenewalReminderSheetContent as daysLeft and historyDays. Both sheet content and surface pass the values straight on: sheet content to RetentionSheet, surface to RenewalReminderRow. RenewalReminderRow adds the two values to build the "accumulated records" line. Its title comes from membership.daysLeft. So the name daysLeft exists in two places with two meanings. A comment in the row has to warn that the parameter feeds only the history total. That is a trap for the next person who edits it.

I will rename the parameters to foodCount and symptomCount in the sheet content, surface and row, and use them at each forwarding call. I will also switch the card's named arguments to the new names, and reword the row's comments. The logic stays the same: the order of arguments into RetentionSheet and the row is unchanged, and so is the greater-than-zero check on the sum. RetentionSheet's own parameter names probably still need a look. A test would check that food 3 plus symptoms 12 still shows 15. It would also check that a total of zero or less leaves the line empty.